The shared analytics payload builder returns a raw map, so every caller that builds an event on it gets unchecked warnings or has to cast. New call-screen, home and match reporting needs a typed base payload. Call screens also need a null-tolerant way to dismiss a request dialog once the request answers.

Today buildBaseParams declares a raw ArrayMap. It fills in the channel, the version_name and the user's pay state, and callers put their own keys on top of that. New code wants to write ArrayMap<String, Object> params = EventReporter.buildBaseParams(). That happens in the first-frame stats callback, in CallStats.recordCall and in HomeManager.reportCallEnd, while the delayed match stat assigns it to a Map<String, Object>. With a raw return those assignments are unchecked. Changing only the declared return type to ArrayMap<String, Object> fixes this without touching the body, which can keep its raw local because erasure makes it compatible. The helper f in x0_2 should get the same typed signature so the two stay consistent. Raw callers still compile, so I don't need to touch them.

I'm also adding closeDialog(dialog, tag, onlyIfShowing). It skips a null dialog. When onlyIfShowing is set, it dismisses only a dialog that is showing. The tag is unused for now. A test should confirm that the base keys are still present and can be overwritten, and that closeDialog handles null and dialogs that aren't showing.